The accessor on McnApplication that returns the current logged-in user is being renamed to getUserVo. The home screen still calls it by its old name getUser. It needs to use the new name so it keeps compiling and keeps reading the same user record as the rest of the app.

HomeFragment reads the current user through McnApplication.getInstance().getUser() in two places. The first is the new-user check in the step-compare logic, where newUser == 1 marks the user as new. The second is after each answer, where it null-checks the user and then passes its mobile to StepUtils.saveUserRecord. Many other classes use the same accessor, including BottomTabController, HomeActivity, MainActivity, the wallet and sign-in screens, and the profile and real-name screens. All of them move to getUserVo, so this fragment has to follow or it will not build.

This is a pure rename. I keep the conditions, the null check before saveUserRecord and the newUser comparison exactly as they are. Other code may still call getUser, so a search of the project is still needed to check for leftover callers. There is no behaviour to test beyond a clean build. If anything, a test should confirm that the new-user flag and the saved mobile still come from the same user object.